The click handlers in the storage menu screen are hard to follow. Each button's view sits in a local variable whose name (accessFacts, gradientMesh, circleLoop, timeScrub, morphView) says nothing about what tapping it does. Anyone tracing a handler has to read the whole body to learn whether it launches a screen, reads a file or changes a database. Each of these variables should be named for what its button does. Nothing else should change: the layout ids, animations, file and database work, and activity launches stay as they are.

In onCreate, the activity inflates its layout and then looks up five views by resource id. Each view goes into a local variable, and each gets an anonymous View.OnClickListener. Inside its own handler, three of the views are referenced again, to animate their scale. One is also made visible again from a delayed Runnable. The names of these locals look arbitrary. accessFacts, gradientMesh, circleLoop, timeScrub and morphView describe neither the widget nor the action behind it, and the resource ids are unreadable too. So the variable name is the only place where intent could be stated, and today it states none.

I want to rename each local after what its handler does. The first handler scales the view down to about 0.495 over 998 ms and then starts another activity, so scaleLaunchView fits. The second opens database helpers, deletes a file under getFilesDir, restores its own visibility after 186 ms and grows itself, so deleteAndUpdateView. The fourth builds a File in getFilesDir and ends by starting an activity; I read it as a read-then-launch, so readLaunchView. The fifth works through four database files in turn, shrinks itself in 33 ms and launches TtihkieosqfukvaqjcqivsActivity, so updateAndInsertView. The third, circleLoop, builds a record file and then does a string replace. I still need to look at the rest of its body before settling on launchView, because that name only fits if the handler really starts an activity.

I could add comments above each findViewById instead, but the file already has plenty of comments, and a comment drifts away from the variable it describes. I also considered a field per view or a shared helper for the animate calls. Both would change structure, and a rename should not. The same kind of renaming is going into the sibling activities: writeLaunchView in the file/db menu, and executor, file, sql and createSql in the others. Keeping the same naming style here makes the screens read alike.

The main edge case is capture. The comment near the top already notes that these locals are effectively final because the anonymous classes capture them. A rename keeps that property, but every reference has to move with the declaration. That includes the one inside the postDelayed Runnable nested within the second listener, not just the animate calls in the listener bodies. If any reference is missed, the build fails rather than misbehaving, so the compiler catches that class of mistake. I also need to check that no new name shadows an existing local in the same handlers, such as intent, dataFile or recordFile. None of the chosen names collide with them.

Nothing outside this method needs to change. The R.id values, layout file, scale factors, durations, file names and target class names all stay the same. The unused string replace expressions in the first and third handlers are also left alone; that is separate from this rename.

For verification, the key point is that behaviour is identical. The activity should still compile. Tapping each of the five views should produce the same animation targets and durations as before. The delete handler should still restore visibility after its delay. The launching handlers should still start the same class names under getPackageName(). A UI test that taps each id and checks the resulting scale and started activity would pin this down, with no expectations changed from before.